Two problems on the home screen. When a push notification is tapped while the home screen is already open, its target page does not open right away. Whole numbers in the push's custom data also need to reach the target as integers. For example, a user id of 1002 must open the comments page for that user. Screens that read such a number as text, like the book rating page, must still get it.

Separately, swiping to another home page does not move the bottom bar's selection. After a swipe, tapping 书城 does not bring the user back. Both need fixing.

An existing test already covers a push that cannot be routed. In that case no activity starts, and the raw message, which contains "activity", stays pending in PushCache. What is missing is the running-app case. The home activity is already alive and receives a new intent rather than being created again. My guess is that the pending push is only checked during start-up, so a tap that arrives through a new intent does nothing until the next launch. Part of the work is to confirm exactly where HomeActivity reads PushCache.

The numbers problem probably comes from how the custom field is parsed. It is a JSON string nested inside the message body. A generic JSON parse tends to give every number as a floating value. A screen that asks for getIntExtra("userId") would then get its default of 0 instead of 1002. The fix should put whole-valued numbers in as ints. That conflicts with screens that read the same kind of field as text. BookRatingActivity is one, with bookId, and it has to keep loading its data. I need to look at how each routed screen reads its extra and make sure both kinds of reader get the value. I should not force every screen over to ints. I would rather keep routing in one place and make it handle both cases than patch each notification type on its own.

Routing on a new intent must behave like routing at start-up. It opens the target and then clears the pending message, so the same push is not replayed when the user comes back to home. A broken message should still stay pending, as the existing test expects. This part should not change.

The bottom bar is a RecyclerView driven by navigationAdapter, and the pages live in viewPager. A tap on the bar moves the pager, but nothing seems to go the other way. After a swipe, the adapter probably still reports position 0 as selected, so a tap on 书城 may be treated as re-selecting the current tab and ignored. Listening to page changes and updating the adapter's selected position is the direct fix. That also keeps the tap-to-reselect behaviour correct for the page that really is showing.

The first test needs to be realistic. It starts HomeActivity with setup() and drains whatever the start-up opens. Then it runs BaseInitializer.init and delivers the push through the real click handler from PushAgent, using dealWithCustomAction with a UMessage. The intent the application starts is passed to home.newIntent. The test then checks that the next activity is InteractiveCommentsActivity and that getIntExtra("userId") is 1002. It also builds that screen and waits until tvDescribe shows the user's description, and checks that PushCache has nothing pending. A second step sets a pending comment_rating message with bookId 3 and sends a plain HomeActivity intent. It builds BookRatingActivity from the next started intent and waits for tvScoreTime to fill.

The second test calls setCurrentItem(1, true). It checks that the adapter's selected position is 1, advances the looper by 100, clicks item 0, and expects the pager back at 0. Other tests in the suite change alongside this, covering feedback records, the agreement links opening BrowserActivity, and sub-tabs. The sub-tabs test uses HomeActivityTest.start and settle, so those helpers need to stay usable from outside this class.